In the audio preview view, the volume wave does not reflect the current media volume when playback starts. If an audio file fails to load, the view still carries on as if playback had begun instead of stopping cleanly after showing the error. Stopping playback also leaves audio resources held. Playback start, load failure and stop should each leave the player in a clean, predictable state.

In playAudioMedia the volume lookup and the resetWave call sit inside a Runnable wrapped in a new Thread that is never started. So volume is never read and the wave is never reset. The wrapper is useless even if it were started, because resetWave probably touches views and should run on the UI thread. I will drop the thread and do the work inline. I will also fetch mAudioManager from getContext().getSystemService(Context.AUDIO_SERVICE) right there so it is never null at that point. The call is cheap, so running it synchronously is fine.

In the catch for IOException or IllegalStateException from setDataSource and prepare, the code shows the error toast and calls resetRecordView. It then falls through and attaches listeners to a player that never prepared. I will release the player, set mediaPlayer to null and return, so the replay state stays clean. The stop path calls visualizer.setEnabled(false) and then releases only the player. The Visualizer also holds a native session, so it needs release too. Any later code that assumes mediaPlayer is non-null still needs a look. A test should check that a bad path ends in the reset state with no player held, and that repeated play and stop cycles do not leak visualizers.